The campaign detail tabs screen no longer compiles after changes to shared code: its base tabs fragment and the permissions helper now expose tab mode, the tab to open and the permission check differently. The screen should build again and behave exactly as before.

Today the campaign tabs fragment sets the tab layout mode by calling getTabMode(), selects the requested page by reading tabToOpen, and checks root permission 43 by passing the fragment's nullable context to PermissionsManager.allowedRoot. These call sites probably stopped matching the base class once tab mode became a property and the tab to open became a function, and once allowedRoot started requiring a non-null Context. The goal tabs fragment already uses the tabMode property, so I follow the same style: use tabMode, call getTabToOpen(), and pass context!!. The other callers of these shared APIs change the same way.

Order matters. I keep setting the current item after restoreViewPagerState so the requested tab still wins. Asserting a non-null context makes a detached fragment throw instead of handing null along, so I need to confirm hasPermission only runs while the fragment is attached. A test should pin down two things. First, after a restored state the view pager shows the tab from getTabToOpen(). Second, hasPermission still reflects allowedRoot for entity 43.